Every test that checks the stub backend's request log has to wrap the read in its own try/catch. The reason is that the shared log reader declares a checked exception, and lambdas passed to `host.until` cannot throw one. The result is many near-identical private `log()` helpers and nested lambda bodies. Reading the log should work directly, including inside lambdas, and failures should still surface.

Right now `Host.backendLog()` reads `target/stub/backend.log` and is declared `throws Exception`. Any lambda passed to `host.until` that calls it therefore has to catch and rethrow. In this class that is a private `log()` helper that wraps the call and turns any exception into an `AssertionError`. TuneTest and ZapTest carry the same helper. ReminderAlarmTest and TvGuideTuneTest have a `log(int from)` variant, while CatchUpTest and CatalogTest inline try/catch blocks inside the lambda. The only real failure here is an I/O error reading the file, so I'll handle it once in `backendLog()` itself. It will catch `IOException` and rethrow it as `UncheckedIOException`, which lets the method drop its `throws` clause.

I'll do this in the one place instead of keeping a helper per test or adding a shared checked-to-unchecked wrapper. That also narrows the catch from `Exception` to `IOException`, so unrelated exceptions are no longer turned into assertion errors. A missing or unreadable log still fails the test, just with an `UncheckedIOException` in place of an `AssertionError`.

In this class the `until` lambda that reads the log and the final `assertTrue` will call `Host.backendLog()` directly, and the `log()` helper goes away. The other test classes get the same treatment, and CatalogTest's `logSince` drops its `throws Exception`. Nothing about what the tests assert changes. The point is that they still compile and run against the same log patterns as before.